Field-reference codecs must be resolvable against a read context under both the names resolveFormula and decode. Their kind must be obtainable through createCopy or getKind. Today each subclass has to supply resolveFormula and createCopy itself, so callers and subclasses using the other names do not fit.

Right now ReportObjectCodec declares resolveFormula(ReadContext) and createCopy() as abstract. Every subclass, such as SortBinding, must implement those exact names. Callers like FieldManagerBase.findField call codec.resolveFormula(this), but other code probably wants decode. Some reference kinds naturally expose getKind, now that FormatType is an interface with an int getCode that the FieldIdType and ObjectKind enums implement. I plan to make a single abstract evaluate the one thing subclasses write. resolveFormula and decode then become concrete and simply delegate to it, so existing resolveFormula callers keep working. SortBinding and the other subclasses rename their override to evaluate.

For the kind, I let createCopy and getKind default to each other, so a subclass overrides whichever fits. The edge case is a subclass that overrides neither: the two calls recurse until the stack overflows. I still need to check every codec subclass for an override of one or the other. A test should cover that. It should also confirm that resolveFormula, decode and evaluate return the same field for a given context.